The user-action dialog data is modelled wrongly. The server nests it as pops by position, each with an enabled flag and a map of actions, but the model class is flat, shaped like a single action. The models should match the wire shape so that dialog data parses correctly and AppHelper still converts individual actions.

Today UserActionPopModel holds every field of one pop-up action: id, name, title, times, prize lists, books, text1 through text5. AppHelper.toPopActionDetail takes a UserActionPopModel and builds an ActionDetail from those fields. The wire data, though, puts a position-level object under each pop key, holding "enabled" and "actions", and the action fields sit one level below. So the name UserActionPopModel belongs to the position object, and the action fields need a type of their own.

I am moving the action fields unchanged into UserActionPopActionDetailModel. UserActionPopModel becomes enabled plus a map of actions keyed by string, and both get Moshi adapters. That lets me change toPopActionDetail by swapping only its parameter type and import. The body reads the same properties it did before. Any other callers that passed a UserActionPopModel into toPopActionDetail probably need a look. A test should parse a pops payload with missing keys. It should check that missing keys fall back to defaults, false and an empty map, and that an explicit null is rejected.